In DatosActivity, the boolean field passed to AppNavigation.navigateUp when the home button is pressed is named as if it always meant "go back to favorites". It is true for every launch action except "ver_favorito", including a null action. The name should describe what the flag really records, so the up-navigation logic is easier to follow and harder to misuse.

The field `returnToFavorites` is set in setup to `!"ver_favorito".equals(getIntent().getAction())`, so it is true for every action other than "ver_favorito", including a null one. It is then read only in `onOptionsItemSelected` for `android.R.id.home`, where it goes to `AppNavigation.navigateUp(this, ..., 2)`. The name suggests the reverse of the condition. The activity was opened from favorites exactly when the flag is false, so a reader could easily reason backwards about where up-navigation leads. What the flag captures is whether the activity was reached some other way, from outside the favorites flow.

I'm renaming it to `externalAccess` and leaving the logic alone. The expression, the existing comment about null actions, and the call to navigateUp all stay the same. Inverting the value instead would mean changing the contract of navigateUp's parameter, which probably has other callers, and that is a wider change than this needs. The field is private, so only these three spots in the class change. Behaviour is identical, so no new test is required. Any existing test of up-navigation for "ver_favorito" versus other or null actions should still pass.